When the fob watch is used while open, the code that releases stored regenerations reads the watch's stored count a second time, even though the method already seems to hold that value. Two separate reads of the same number make the handler harder to follow and could drift apart. The open-watch branch should rely on one consistent stored count, with no change in behaviour.

In the open branch of the use handler, the code calls getStored(stack) again into a local, storedInOpen. It then uses that local for the "already open" check when the count is zero or less, for the Math.min against the remaining capacity (maxRegenerations minus the current regeneration count), and for the value written back with setStored. The method probably already has a local called stored holding the same value, read earlier from the stack. I want the branch to use that existing variable rather than read the stack a second time, so there is one source for the count throughout the method.

Before I switch over, I need to confirm that stored is read from this same stack. I also need to confirm that nothing between that read and the open branch calls setStored or otherwise changes the stack, because then stored would be stale. A test should pin the existing behaviour. An open watch with zero stored shows the deposit hint. When the stored count exceeds the remaining capacity, the player gets exactly the capacity and the remainder stays on the watch. When the cycle is already full, nothing is granted and the stored count stays as it was.